In the "B" programs tab, only the first seven rows do anything. Tapping one of them opens its dialog, but tapping the rows after that (programs 8 through 16) does nothing, so those training programs can't be reached at all. Each of those rows should open its own program screen, and from there users should be able to mark days done and start a training. Also, leaving a program 12 training (with close or back) currently lands on the wrong program's screen. It should go back to program 12.

The adapter for the ClsB list has a switch on the tapped position. Positions 0 through 6 each build a dialog (DialogClases1 up to DialogClases7) with the context. That is the end of the switch, so any tap on a later row falls through and nothing happens. The project already has ClaseB_8Activity through ClaseB_16Activity in the Clases8 to Clases16 packages. They are just never opened from this list, which is why those programs look dead.

The fix is nine more cases, 7 through 15, each starting the matching activity with an Intent from the adapter's context. Following the existing pattern and writing DialogClases8 and onward is not the way to go. Those programs are already full screens with their own day checkboxes and Button1-style entries into trainings, so starting them as activities matches what they are. One thing needs a look: startActivity on a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The context here probably comes from the fragment's activity, so that should be fine, but I'll confirm where the adapter is constructed. Position n maps to program n+1. I'll keep that offset consistent, since an off-by-one here would silently open the wrong program.

Wiring these screens in brings up a second problem. Several program 12 training screens send the user to the wrong program when they close or press back: Clase12ActivityEntreno4 goes to ClaseB_9Activity, and Clase12ActivityEntreno10 and Clase12ActivityEntreno14 go to ClaseB_10Activity. All of them should return to ClaseB_12Activity, in both the close-button listener and onBackPressed, and the comments should change to match. The other Clases packages probably have similar copy-paste leftovers, so I'll sweep every entreno screen for mismatched return targets, not just these.

Positions past 15 still do nothing. That's fine as long as the list has sixteen items. If the data behind the recycler grows, it will need another case.

For tests I want a Robolectric test that goes through the real UI. It should start MainActivity, find the ClsB tab's recycler (R.id.recicladort), click row 7, and check that ClaseB_8Activity is the next started activity. On that screen, checking the first day's CircleCheckBox should store ClaseB_8_1 in the "spWords" preferences, and a freshly built ClaseB_8Activity should show day 1 checked and day 2 unchecked. From there, Button1 should open Clase8ActivityEntreno1 with the dia1 title, and after the countdown the training should advance into its workout screens and walk through to the end. A case around program 13 and 14 routing is also worth adding, plus one checking that back from a program 12 training lands on ClaseB_12Activity.